Every colour layer in the monchi renderer reads the entity's level and its x, y and z coordinates at the start of each render call, then never uses any of them. The import that exists only for those reads is dead as well. This happens six times per monchi per frame. It clutters each layer, triggers unused-variable warnings, and suggests the display checks depend on position when they only look at the entity. The same leftover pattern shows up in other renderers and entities. I want it cleaned out, with rendering behaviour left exactly as it is.

The monchi renderer adds six anonymous RenderLayer subclasses: wild, green, blue, red, purple and albino. Each overrides m_6494_. Each one first assigns a Level from entity.m_9236_() and three doubles from m_20185_, m_20186_ and m_20189_. Then it asks a display procedure, such as Wild_monchi_displayProcedure.execute(entity), whether to draw. When that returns true, it fetches a vertex consumer for the layer texture and renders the parent model with full colour and the overlay coordinates from LivingEntityRenderer.m_115338_(entity, 0). None of the four locals feeds into that. The procedures take only the entity, and the draw call uses poseStack, bufferSource, light and the entity.

Those locals look like boilerplate from a template that always offers world and coordinates in case a condition wants them. Here the conditions don't need them, so the variables are just noise. They also make a reader think the colour choice might depend on where the monchi stands. The Level import exists only to type the `world` local, so once the locals go it becomes unused.

The fix is to delete the four declarations in each of the six layers and drop the Level import. I won't switch the procedures over to taking position data. That would be a behaviour change, and the layers work fine as they are. I also won't fold the six layers into one parameterised class. That would be a bigger restructuring with its own risk, and the goal right now is only to remove dead code. The comment about the procedure returning false stays, because it still describes the behaviour correctly.

The calls being removed are plain getters with no side effects I rely on, so removing them should not change rendering. One thing to check is that nothing else in the file still refers to Level. If something does, the import has to stay. The six procedures are unaffected because their signatures stay the same.

The same pattern exists in other files, and I'll clean those up alongside this one. TuskedskinkRenderer's sleep layer has the identical block and Level import. In LankytadpoleEntity, m_6040_ and m_6063_ compute locals and then return constants. The FloatGoal overrides in LankysalamanderEntity can pass the level and coordinates straight into LankysalamanderfloatProcedure. The FlyingsquidEntity goal overrides can pass FlyingsquidEntity.this directly. In those entities, the Entity import goes once nothing else uses it. I'll also drop the redundant SoundEvent casts and the `(float)` cast on the avoid distance. A few javadocs cite line numbers that are now wrong, and they should point at method names instead. Other files probably carry the same boilerplate and need a look.

There isn't much to unit test for a renderer, so the check is mainly compile plus visual. The build must compile with no unused-import or unused-variable warnings in these classes. In game, each monchi variant must still show the same colour layer as before: the base texture alone when every procedure returns false, and the matching overlays when they return true. For the entities, float, follow and stroll behaviour should be unchanged, which is easiest to confirm by watching them in a test world.